HomeActivity's public fields have misleading names, and fragments reach the support action bar through cryptic calls. `pendingIndex` holds a summed height, `navHost` holds the current fragment, and `layoutModes` holds view heights. This makes the code hard to follow. Rename them to say what they hold, and use the standard action bar calls.

Today `pendingIndex` is not an index. LayoutMeasureListener zeroes it, writes each view's measured height into its `layoutModes` slot, and sums all the slots into it. The fragments then read it as a height in onResume. `navHost` is simply whichever fragment registered itself last, HomeFragment or LyricFragment, and the listener casts it to WidthCallback. `delegate` is the action bar, fetched through `getBar()`. The fragments call opaque methods on it (`V`, `W`, `T`) that stand for setDisplayHomeAsUpEnabled, show and setBackgroundDrawable. I'll rename these fields to `bannerHeight`, `currentFragment`, `viewHeights` and `actionBar`, and take the bar from getSupportActionBar(). A comment explaining the old names would leave every caller still misleading, so I'd rather rename.

There is a catch in onCreate: a local `delegate` is still used just before the assignment, at `delegate.invalidateMenu()`. That local is separate from the field and keeps its name. Every reader has to move with the rename: both fragments, the listener and its comments, and HomePageTest. Other files that change alongside this probably need a look too. The tests should still check that the bar height equals the sum of banner_container and adv, and that `currentFragment` switches between the two fragment types on navigation.